The value comparator breaks its contract for values of different kinds: comparing "x" with 3 returns -1, and so does comparing 3 with "x". Sorts that use it can become inconsistent or fail. Mixed values need a stable, antisymmetric and transitive order: numbers and booleans, then dates, then everything else.

When compare reaches two unlike values that none of the earlier branches handle, it returns -1 whatever the order of the arguments. That makes compare(a, b) and compare(b, a) both negative, so the result is not antisymmetric. Sorting algorithms that rely on the Comparator contract can then produce arbitrary orders or throw. I could try special-casing more type pairs, but that would keep leaving gaps. I would rather give each value a kind key and compare the keys. Numbers and booleans get "0" and dates get "1". Anything else gets its class name. Digits sort before letters, so the three groups come out in that order, and Date subclasses fall in with dates.

Ordering by kind also helps transitivity. Any number sorts before "x" whatever class holds it, so 1 < 5 < "x" stays consistent with 1 < "x" for a BigDecimal too. Two different non-number, non-date classes order by class name. A Number paired with a Boolean would get equal keys and return 0, so I want to check how the earlier branches treat that pair. The existing test asserts the old -1 in both directions and needs rewriting. It should check both argument orders for a string and an int, a BigDecimal against a string, and a Date against both a string and a number.